The buy-product popup is hard to follow because its names say the wrong thing. The view that opens the page for getting more cloud points is called a submit button, and tapping it calls `onClose` on the listener, so readers and callers think it just closes the popup. Several locals also have meaningless or misleading names: `oiuy`, `cout`, `dd`, `vv`, `pp`, and a "third" share that is really a twelfth. Comments mention a `b()` call. Names and comments should say what the code actually does, and nothing the user sees should change.

Today the popup binds `R.id.btn_submit` to a field called `submitButton`. Its click handler does something only when a listener exists: it calls `listener.onClose()` and then `dismiss()`. Every caller I know of implements `onClose` the same way. In the lottery product detail and join-detail activities it logs the `ck_get_beike` event and navigates to `/point/buy/list`. That is a get-cloud action, not a close. The real close control is `closeLayout`. One caller even has a comment explaining that "closing the popup" opens the points page, which shows how badly the name misleads.

The callback needs to be named for what it does, so I'm renaming it to `onGetCloud` on `BuyProductListener` and the field to `getCloudButton`. I'm keeping the layout id `btn_submit` as it is. Renaming the id would mean editing the layout XML for no behavioural gain, and the Java field name is what readers actually rely on. I also considered leaving `onClose` in place and just adding a comment. I'm rejecting that because the interface method is exactly what callers implement, and a misleading method name would keep producing wrong comments in callers.

While I'm in here, I'm cleaning up the locals. In `afterTextChanged`, `pp` becomes `percent`. It is computed from the typed count over `entity.getTotalNumber()` times 100, capped with `Math.min(..., 100)`, and fed to both the progress bar and the label. In the confirm handler, `vv` becomes `quantity`. In `adjustCount`, `oiuy`, `cout` and `dd` become `text`, `count` and `newText`. The quick-pick share computed as `surplusNum / 12` is stored in `thirdNum` and written to `twelfthButton`, so it becomes `twelfthNum`. The comments that say `dismiss()` "calls b()" on the timer result should just say the timer is disposed, because that is what keeping `timerDisposable` is for.

All of this is meant to be behaviour-neutral, and I need to keep it that way. The integer division and the zero-hides-the-button rule stay. So do the min-count comparison against `minCount`, the upper bound against the product total rather than the remaining count, and the order of dismiss-then-callback in confirm. `adjustCount` still falls back to `minCount` on empty text and clamps the decrement at `minCount`. Its `text == null` check is redundant after `toString().trim()`, but it is harmless, and I'm not touching logic in a rename pass.

Renaming an interface method breaks every implementer, so the anonymous listeners in `LotteryProductDetailActivity` and both constructions in `LotteryProductJoinDetailActivity` (the `false` and `true` variants) must switch from `onClose` to `onGetCloud`. Any caller that still overrides `onClose` with `@Override` will fail to compile, which is useful because it flags every site. I should still search the project for other `BuyProductListener` implementations and for any code that references `submitButton` directly, since it is a public field. I'll also update the detail activity's comment so it describes the get-cloud link instead of "closing the popup".

For verification, a test should pin down a few things. With a listener set, tapping `btn_submit` invokes `onGetCloud` exactly once and dismisses the popup. With no listener, the tap does nothing and the popup stays open. The quick-pick for 30 remaining still shows 2 on the twelfth button. Typing a count above the total still shows 100% and a full bar. Incrementing and decrementing through `adjustCount` still respects `minCount`.